The channel list row content, like several sibling item-content classes, talks to the composer through one- or two-letter methods (f, d, h, B, P, U, K, e0, p). The comments then have to explain what each call means, and some refer to those letters directly. That makes the row's skip and remember logic hard to read and easy to misread. The calls and comments should use the standard Compose runtime names, such as changed, getSkipping and rememberedValue, so the code reads on its own. What the UI does must not change: the same rows are skipped, remembered and rebuilt as today.

Right now the row lambda in ChannelListContent2 folds `composer.f(LazyItemsIn)` and `composer.d(intValue)` into the dirty flags. It skips the row when `(intValue2 & 147) == 146` and `composer.B()` holds, calling `composer.P()` in that case. Otherwise it opens groups with `U(...)` and closes them with `p(false)`. It reads slots with `K()` and writes them with `e0(...)`. It also mixes `f` and `h` when deciding whether to rebuild the `FactoryLambda` select callback and the `RequestTask` click handler. The logic is ordinary Compose bookkeeping, but the names say nothing, and the comment over the skip branch has to spell out "composer.B() is true" just to stay accurate.

I'm mapping each call to its runtime meaning. `f` becomes `changed` on an object and `d` becomes `changed` on an int. `h` becomes `changedInstance`, `B` becomes `getSkipping` and `P` becomes `skipToGroupEnd`. `U` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. I keep every condition, mask, group key (-1541744772, 1474291903, 1474299826) and the order of calls exactly as they are, so the group structure and slot layout stay identical. I update the skip comment in the same pass so it names `getSkipping()` rather than a letter. I'm not wrapping the composer in a helper or adding local aliases. The sibling classes (LazyChannelItems, CategoryItemsContent, ChannelListItemContent) use the same `H.p_2` composer type, and the goal is one consistent vocabulary across all of them. A per-file shim would just move the cryptic names somewhere else.

Overloads need care. `d(intValue)` and `f(LazyItemsIn)` both turn into `changed`, so I have to confirm that the int argument still resolves to the primitive-int overload and is not boxed into the object variant. Whichever overload it lands on, its comparison must match what `d` did. `changed` and `changedInstance` must also stay distinct. The callbacks and factory use `changed` while channel and context use `changedInstance`, and swapping either would change when the remembered lambdas are rebuilt. `p(false)` loses its argument in the new form, so I should check that `endReplaceGroup` on `H.p_2` is really the same operation as `p` with false.

Beyond this file, `H.p_2` itself probably has to expose these names, or the sibling call sites won't compile. That needs a look alongside the other item-content classes that are moving in step. Comments elsewhere that mention `K()`, `B()` or `composer.O` should be brought in line too.

A test should pin down behaviour rather than names. It should cover these cases:
- A row whose dirty bits give 146 with skipping on is skipped, and one with bit 1 set is drawn.
- Only index 0 gets the `playbackHolder` modifier.
- The select callback is rebuilt when `callbacks`, `channel` or `factory` changes and reused otherwise.
- The click handler is rebuilt when `callbacks`, `context` or `channel` changes.
- An index at or beyond `items.size()` still fails in `items.get`.

Recomposition counts before and after the rename should match.